When a table moves or resizes, the highlight rings drawn around it stay at their old position and size. The reused rings should follow the table's current rounded rectangle, grown on every side, so the highlight stays around the table and does not linger elsewhere.

Today updateFillRectShape takes the base RoundedRectangle's corner radius and builds a new RoundedRectangle grown by grow on each side. It then sets the fill flag and colour on the EnhancedShape. The grown rectangle goes into a local and is never handed to eShape, so the geometry eShape had before stays. The method's own doc comment says this outright. So when the highlighter reuses its ring shapes for a moved or resized rectangle, only the colour updates. The fix is to give eShape the grown rectangle with setShape. The doc comment should then describe the real contract.

I'd rather not have callers build fresh EnhancedShape objects. The helper already computes the geometry, and the highlighter clearly depends on reuse. A test should call RoundRectHighLighter twice with different rectangles and check that the first ring's x, y, width and height match the second rectangle. The highlighter's own offset and the grow amount need allowing for.